The sound lookups in the item classes use clumsy casts. The music disc and several armor equip sounds cast through Object before reaching SoundEvent, and other spots add redundant casts or parentheses. Clean these up so the code reads plainly while behavior stays the same.

In Record17Item, MusicDiscItemCustom passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("music.dragon")) to the MusicDiscItem constructor with a double cast, first to Object and then to SoundEvent. A comment even explains the double cast, which suggests it was needed to get past the type checker. The SOUND_EVENTS registry probably already yields a SoundEvent, so a single cast is enough at most. I could drop the cast entirely, but I keep one plain (SoundEvent) cast so the whole codebase uses the same form. I also trim the comment to say only what stays true: the disc reuses the "music.dragon" sound and has comparator output 0.

The same cleanup applies elsewhere. The Rhenium and Ruby armor func_200899_b methods lose the Object hop. Booooo loses extra parentheses, and its empty ResourceLocation lookup stays as it is. Stormvelvet drops the (Item) casts on the ArmorItem suppliers. A build check and a quick in-game test that the disc still plays and the armor equip sounds still fire should be enough to confirm nothing changed.